FocusChangeHandler4 still reads the selected Country through the property names isoCode and dialCode. The Country model, as the other validators now use it, exposes the country and dial codes under different names. So this handler no longer lines up with the model and may not compile. It should read the same Country fields the rest of the app reads, and its validation behaviour should stay exactly as it is.

Today the handler trims the value held in isPhoneFieldFocused, which is oddly named and cast to String. It then runs two checks against phoneNumber, which is cast to Country. In the first check, when the selected country's isoCode equals "US", an empty value or one shorter than 2 characters sets hasInvalidPhoneLength. In the second, a non-empty value that does not start with "+" plus the country's dialCode, or is shorter than 10 characters, sets it as well. SignupFormValidation is moving to Country.countryCode and Country.phoneCode. I rename the accesses here to match, rather than adding compatibility aliases on Country, which would leave two names for one field.

The conditions, the "US" literal and the bounds (< 2 and < 10) stay untouched. Only the field access changes. I still need to look for any other reads of the old names elsewhere in the project.

Tests should pin down the following:
- A US country with a value like "A" sets hasInvalidPhoneLength.
- A non-US country with the same value does not.
- With phoneCode "31", "+31612345678" passes.
- "0612345678" fails the prefix check.
- "+3161" fails the length check.